The base item binding class doesn't line up with the binding it extends. Its constructor, its executeBindings pass and its pending-binding and invalidation methods still use older names for the views, the view model and the included toolbar. Other parts of the same class already use the names the parent binding declares, so the class won't build as it is. Even read in the best light, it is unclear which object the included toolbar calls reach. The class should use the parent's names everywhere. The included toolbar should be the one child that is registered, invalidated, checked for pending work and executed. The comments should match.

Right now BaseItemBinding12 speaks two vocabularies. The executeBindings body already calls BindingAdapters on this.parent, this.imageView2, this.textViewDate and this.textViewState, and the constructor registers this.inToolbar through setContainedBinding. But the same constructor clears tags on clBenefit, imageView62, tvContent, tvDate and tvStatus. executeBindings reads the view model from a field called viewModel. hasPendingBindings, invalidateAll and the final executeBindingsOn all go through a field called toolbar. The class comment and the dirty-bit comment also still say "toolbar", and one comment still refers to imageView62.

The cause is probably that the fields declared in BaseItemBinding11 were renamed, and only part of this subclass was moved over to the new names. The adapter calls already use parent, imageView2, textViewDate and textViewState, and setContainedBinding already uses inToolbar, so I take those, plus mViewModel, to be what the parent declares now. The old names probably don't resolve any more. I still need to confirm the exact field list in BaseItemBinding11 before I touch anything.

I'll change the stale references to the names the rest of the class already uses. I won't add alias fields, and I won't rename the parent's fields back. Aliases would give two handles to one view and invite exactly this drift again. Renaming the parent would ripple into every other binding that extends it or follows the same convention. The sibling bindings I'm touching alongside, OrderFinishFragmentBinding2 and ShoppingFragmentBinding2, use inToolbar for their included toolbar, and OrderPaymentBinding reads mViewModel. Using the same names here keeps them consistent.

The mapping needs care in a few places. clBenefit maps to parent, which is the view setVisible drives under mask 0x31. imageView62 maps to imageView2, which gets the badge. tvDate maps to textViewDate and tvStatus to textViewState, the two views shown only while itemCount is nonzero. tvContent most likely maps to textViewHelp, but none of the visible adapter calls touch it, so I need to check the bindings array index against the parent constructor. The included toolbar matters most. setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn must all reach the same object. Otherwise a full rebind or a pending check on the child could miss the one that is actually attached. The dirty masks stay as they are: 0x37 for everything but the toolbar bit, 0x31 and 0x32 for the visibility groups, and 0x20 for invalidateAll. The slot count of 4 also stays. Only the names in the comments change.

Other bindings probably need the same alignment. The order, order-finish and shopping bindings are being brought over to inToolbar and similar names at the same time. I'll look at each one's parent field list separately rather than assume the names carry over one to one. Any hand-written code that reaches into these bindings by the old field names also needs a look.

First, the class has to compile against BaseItemBinding11. Beyond that, a test should check three things. Calling invalidateAll on this binding must also invalidate the included toolbar. hasPendingBindings must return true when only the toolbar has pending work. After executePendingBindings, the parent view and the badge on imageView2 must follow the visible flag, and textViewDate and textViewState must follow itemCount being nonzero. That last check confirms the renamed fields point at the views the adapters expect.